The search screen keeps its fixed composable pieces on a singleton object. Both the object and its members have opaque, hash-like backtick names, such as `lambda$1450066547`. Anyone reading the search screen code has to jump to the object to learn which one is the back arrow, the clear-input icon or the "管理" label. That makes the code hard to review and easy to wire up wrongly. I want the object and each of its members to have descriptive names that say what they render. The screen should look and behave exactly as it does now.

The singletons object for the search screen holds nine composable values. These are the back arrow, the clear-input icon, an empty slot, the clear-history button content with its DeleteSweep icon, 4.dp spacer and "清空" label, the QR scan icon, a close icon, and three RowScope labels: "一键删除" in fixed red, "完成" and "管理". Each is built once and reused across recompositions. Their names are backtick identifiers made of `lambda$` plus a number, and the object itself is called `ComposableSingletons$SearchScreenKt`. Nothing in those names tells a reader what a value draws. The search screen reads them through a `singletons` alias, so the call sites are just as opaque.

I'll rename rather than inline the lambdas at their call sites. The point of the object is that each lambda is allocated once and the same instance is handed to IconButton, TextButton and TabRow on every recomposition. Inlining would throw that away. So the object stays, with the same types and bodies, and only the identifiers change. The object becomes `ComposableSingletonsSearchScreen`. Its members become backIcon, clearInputIcon, emptyDivider, clearHistoryButtonContent, scanIcon, removeHistoryIcon, deleteAllLabel, doneLabel and manageLabel. The empty lambda only ever goes into TabRow's divider slot, so I name it for that role. The Close icon is removeHistoryIcon, which I infer is meant for the history-item remove button. I should confirm where it is actually used. The KDoc comments still read correctly and can stay.

Every reference has to move together. That covers the `singletons` alias in the search screen file, the back and scan buttons, the clear-input button, the management-mode buttons, the TabRow divider and probably SearchHistoryItem's remove button. I also need to grep the project for any other use of the old backtick names. Other screens' singleton objects, such as the history and comment screens, are getting the same treatment, so the naming should stay consistent with them.

This is a pure rename, so the useful check is that the module compiles with no leftover references. A UI test should confirm that the back, clear, scan and history-management controls still appear and still trigger their actions. That test should also check that the "一键删除" label keeps its red colour.